Notebook creation is tested twice: once by driving the view models directly, and once by driving the real screens. For sharing a new notebook with two picked people, and for refusing a notebook with a blank title, the view-model versions skip how the screens behave on a device. In particular, the creation screen is paused while the contact picker covers it. So they can pass when the screens are wrong. These two behaviours should be checked only at the screen level, so a green run means what a user would see. The duplicate view-model tests should go, and the file should stay clean.

Today NotebooksTest has aNotebookSharedWithTwoPickedPeopleIsListed. It builds a SelectContactViewModel next to a CreateNotebookViewModel, selects Bo and Bea from the picker's dataState, sets the title, calls saveNotebook, and checks four things: the listed title is Biology; the listed membership is me, Bo and Bea; isOnlyYou is false; and the router's last command is Back. It also has aNotebookWithoutATitleIsRefused. That test sets a whitespace-only title, saves, and expects a single NonFatalError reading "Give the notebook a title", no listed notebook, and no Back command.

The trouble is that both tests wire the pieces together by hand. In the app, the picker is its own activity, and the creation screen pauses under it and resumes when it closes. These tests skip all of that. The view models can agree with each other here while the real screens disagree. NotebookScreensTest already drives the real screens. Its newNotebook helper now holds CreateNotebookActivity through its controller and pauses it around each trip to the picker. That screen test asserts what the list actually shows for a three-person notebook, and it has its own test for saving with no title. So these view-model copies add upkeep without adding trust.

I could keep them as fast unit tests beside the screen tests. But they would need the same lifecycle handling to mean anything, and at that point they are just the screen tests again. I would rather have one place that pins each behaviour, and that place is the screen level. The same reasoning is behind cutting the matching view-model tests in ProfileTest. The tests that stay in NotebooksTest cover things the screen tests don't duplicate, such as the forward to the detail screen and members added after creation. I leave those alone.

Removing the two tests leaves several imports unused: toObservable, ErrorState, the three SelectContact classes, assertFalse, assertTrue and the Back command. They should go too. assertEquals, Forward, FileResource and the rest are still used by the remaining tests and the creationViewModel helper, so they stay.

There is one edge case to watch. The removed refusal test used a title of two spaces, not an empty field. The screen test presses save without typing anything. I need to check whether the screen-level no-title test still exercises a blank-but-not-empty title. If it doesn't, trimming is no longer pinned anywhere, and I should have the screen test type spaces before saving. The same goes for the "no Back / no notebook listed" part: the screen test should confirm that the creation screen does not finish and that nothing new appears in the list.

For the screen tests that take over, I want them to pin down a few things. Picking two contacts through the real picker, with the creation screen paused and resumed, produces a notebook the list shows with three members. Saving finishes the creation screen. Pressing save with no usable title shows "Give the notebook a title" on the creation screen and leaves it open. Once those hold, the remaining NotebooksTest cases should still pass unchanged, since nothing they rely on is touched.